The re-registration-after-update test waits for the server's copy of the push id with its own sleep loop. When the copy never arrives, the loop just ends and the test fails on a null comparison. It should wait the way the other UI tests do and report what it was waiting for.

Right now the test polls `TestAccess.pushId(email)` every 50 ms until it is non-null or ten seconds pass. The loop never idles the main looper. On timeout it falls through silently, so the failure shows up in the next `assertEquals` as "expected the fresh id but was null". That hides the real cause, which is that the server never got the registration. LoginTest has its own await that idles the main looper and fails with "timed out". TutorialAndBackTest idles by hand after clicks. I am pulling all of these into the shared `Ui` helper in the activities package and using `Ui.await` here with a label, "the server's copy".

This test lives in another package, so it needs an explicit import of `Ui`. The condition I pass returns the id string, not a Boolean. I still need to check that `await` treats a non-null result as done, alongside the Boolean conditions LoginTest passes. The existing asserts stay as they are: the server holds the new id under the saved e-mail, and the prefs hold it as `registration_id`. A timeout should now fail with the awaited label.